Server update dates are sometimes sent as a plain day ("yyyy-MM-dd") instead of the full "yyyy-MM-dd HH:mm:ss" timestamp. Today those come back as 0, so such items appear to have no update date and sort or compare wrongly. A bare day should give that day's time value.

At present the update-date conversion in DateUtil parses the trimmed text with FORMAT2 ("yyyy-MM-dd HH:mm:ss") and returns 0 on any ParseException. A value carrying only a date part fails that pattern, so it lands in the same 0 result as genuinely unparseable text. The fix is to retry with FORMAT1 inside the catch and return 0 only if that also fails. I keep FORMAT2 as the first try because it is the normal form, and I nest the fallback rather than guessing the format from the string's length, which would be brittle around stray spacing. The class comment should then say that format 2 dates may also arrive as a plain format 1 day.

Edge cases: a day-only value parses to midnight in the default time zone. SimpleDateFormat.parse does not need the whole string to match, so anything with extra text after a valid prefix already parsed before this and still does. Tests should check that a full timestamp gives the same value as before, that "yyyy-MM-dd" gives midnight of that day, and that garbage and blank text still give 0. Callers that treat 0 as "no date" probably need a look to see whether they relied on day-only values being dropped.